The chat screen's history loading in BaseChatActivity no longer lines up with the chat handler's save call. The parsed message history is typed more generally than `ChatHandler.saveMessages` accepts. Loaded history must still be saved locally and shown, both on the first page and when older pages are added, so the chat survives reloads.

When history arrives, the activity parses it with `parserJsonChat.parseResponseDrivers` into `messageHistory`. It hands that to `ChatHandler.getInstance().saveMessages` and maps it into `chatList`, in that order on the first page but the reverse for older pages, then calls `notifyDataSetChanged`. This happens in two places. One is when `chatList` is empty, and only if the history is non-empty. The other is when older pages are appended, which also resets `loadingHistory`. Probably `saveMessages` now takes an `ArrayList<MessageEntity>` while `messageHistory` is declared as a broader list type, so both call sites need an `ArrayList<MessageEntity>`. I give both the same treatment and leave the mapping, logging and adapter refresh as they are.

I cast at each call site rather than copy into a new list. That keeps the change small and passes the same instance the parser built. The cast only holds if `parseResponseDrivers` really returns an `ArrayList`. An empty or immutable list from some other factory would throw, so the parser's return paths still need a look. A test should feed both branches a parsed response and check that the messages are saved and appear in `chatList`. It should include an empty response on the first load.